When a second network such as Wi-Fi appears and then drops, the app goes offline even though the network it was using stays validated by the system. It should stay online as long as any network the OS reports as validated remains. Spurious offline switches disrupt users, so the connectivity test should cover this case.

Today ConnectivityMonitor's callback keeps one boolean. onCapabilitiesChanged overwrites osReportsValidated with whatever the latest network reports. onLost sets it to false and publishes offline no matter which network went away. So when Wi-Fi joins and then leaves while mobile data stays validated, the loss of Wi-Fi takes the app offline. That is the bug. My fix is to track the set of networks the OS currently reports as validated. Capabilities updates add or remove that network, and onLost removes it. Offline is published only when the set is empty. The callback and the probe can reach publishMode from different threads, so I make that method synchronized and use a synchronized set. Going online still happens only after a successful probe.

In BillsConnectivityTest, I place the new step after the app is already online on the first network. I create a second network with ShadowNetwork.newInstance(2), give it validated internet capabilities, and then fire onLost for it on every registered callback. Then I assert NetworkStateHolder.isOnline is still true. The existing step that follows, where the original network loses validation and the app goes offline at once, should still pass, because that network's removal empties the set.